The promotion rules test that checks a promotion shows again after three days, but only while the promoted app is missing, depends on the machine's default time zone. Where a daylight-saving change falls between the dates it uses, a day can last 23 hours and the three-day rule can come out differently, so the same test may pass in one place and fail in another. It should give the same answer in any time zone and leave the zone as it found it. The wait for the promotion worker should also allow slower machines more time.

Today the test stores "promo_date_pt" and "promo_first_shown_pt" as date strings, building the second from daysAgo(2), and then asks the util whether to show the promotion. The util parses these strings with a static dateFormat that probably takes the default time zone when it is created. If the gap between two dates crosses a daylight-saving change, it can be an hour short, and a count of whole days that divides milliseconds probably rounds down, so "three days" would read as two. The result then depends on where and when the test runs, not on the rule itself.

I want to pin the test to UTC, which has no daylight saving. Changing the default time zone alone is not enough, because the util's dateFormat is a static field that may already have been built in an earlier test, so it keeps its old zone. I therefore read that field and set its zone as well. Changing the util to ignore daylight saving would also fix it, but this is about making the test stable, and I do not want to change the shipped date logic without a clear reason. The current body moves into a private showsAgainAfterThreeDays, and the public test wraps it in try/finally, which puts back both the previous default zone and the format's zone even when an assertion fails, so later tests are unaffected.

Since I now read one static field of the util, I switch the existing reflection to Robolectric's ReflectionHelpers as well. Clearing "prefs" with setStaticField and getting "executor" with getStaticField replaces the getDeclaredField and setAccessible steps, and java.lang.reflect.Field is no longer needed. In awaitPromotion I raise the wait on the empty task sent to the executor from 30 to 60 seconds, so a slow machine does not time out while the worker is still fetching.

The test itself should still check the same things: no promotion two days after it was first shown, and the later cases that depend on whether the app is installed. Those checks should now give the same result in any default time zone.